Two claims tests, the web claim-page test in ClaimListJobsTest and the motor lodgement test in ClaimLodgementJobTest, each repeat the same steps. They wait for "Make a claim", tap it, wait for the policy list, and touch a policy card. That duplication should go, so the tests read as intent and change in one place.

Today both tests walk the same path by hand. They wait until the claims tab shows "Make a claim" and tap it. They take the started activity and wait for text that proves the policy list has loaded. Then they touch the container of the RecyclerView child at a given position and take the next started activity. Only the text awaited and the card position differ: "12 Harbour St, Sydney" with card 1 in one test, "Comprehensive" with card 0 in the other.

I'll put one helper next to startedActivity in the shared test utilities. It takes the claims activity, the text to await and the card index, and returns the activity the app starts. Both tests differ only in those values, so parameters fit better than two near-copies. The claims tab comes in as an argument because each test builds it differently. The await before touching matters, because getChildAt returns nothing until the list has been laid out. The helper names R with its full package, probably because this utilities file doesn't import it. Both test files will then no longer need their RecyclerView import. Each test's existing assertions on the returned screen still pin down the behaviour.